The bridge's public API carries misspelled method names: Context.geTranslater, Converter.accpet and MessageDispatcher.emmitWithData. They are confusing to read and awkward to call. These should be correctly spelled, as getConverter, accept and emitWithData, everywhere they are used, with no change in behaviour.

In InvokeHelper, parameter types are resolved through context.geTranslater().findClass for each comma-separated class name. Arguments are converted with geTranslater().accpet, passing the declared type where one exists and no target type for arguments past the declared count. The getter returns the Converter field, so the name geTranslater matches neither the field nor the returned type. accpet is a plain typo of accept. I am renaming these rather than adding correctly named aliases, because keeping two names for one thing invites the typo to spread.

The rename has to reach every caller. Bridge uses the getter and both accpet overloads. Converter calls accpet recursively for array elements and object members. JavaBridgeModule calls emmitWithData on both dispatchers. Anything outside these spots still needs a grep. Behaviour must stay identical, including the void-target null return and the untyped conversion of extra arguments, so existing tests only need the new names. A compile of all callers is the main check.